The pay and login code across the SDK's channel integrations hands result codes to callers as bare integers such as 5001, 5002, 5004, 5006, 5007, 5010, 2002 and 2015. Nothing in the code says what each number means except the occasional comment, so it is easy to use the wrong one and hard to check that the Google billing path agrees with the other store and login integrations. The codes should come from the SDK's shared status-code definitions and read by meaning. The values games receive must not change.

In the Google billing class, every path that reports a result calls notifyResult with a bare integer. A billing service that is unavailable, an in-app billing setup problem, and an IabHelper that is gone all report 5002. A second pay flow while one is in progress, and exceptions thrown while launching the purchase flow, report 5004. Consume errors report 5006 and delivery-notification failures report 5007. A successful purchase reports 5001 and a successful consume reports 5010. The purchase-finished listener starts responseCode at 5002. It sets 5003 for Google responses -1005 and 1 (user cancelled) and 5004 for response 7. notifyResult itself only knows that 5001 and 5010 are the successes because a comment says so. It uses that check to decide whether to show a toast with the order id.

The numbers are not wrong. They are just opaque, and the same values are copied into the OneStore pay class, the Google and OneStore login managers and the Facebook login. If one of those copies drifts, a game gets a code it does not expect. The fix is to use the named constants in the core SDKStatusCode class everywhere, so each call site says what it means: SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY, SDK_PAY_CONSUME_FAILED, SDK_PAY_NOTIFY_DELIVERY_FAILED and SDK_PAY_CONSUME_SUCCESS on the pay side, and the SDK_LOGIN_* names on the login side.

I could add private constants in each class, but that only moves the duplication around. The point is to have one source of truth that integrators can also see. I am also not turning the codes into an enum. The callbacks and SDKResult take int codes, and games compare against the raw numbers, so the public contract stays int. Each constant has to keep exactly the value it replaces. I will check that every one, including the 5007 and 5010 ones, already exists in SDKStatusCode with the matching number, and add any that are missing there rather than here.

The edge cases are the places where the meaning, not just the number, matters. The toast condition in notifyResult must still skip exactly the two success codes. The cancel branch must still map -1005 and 1 to the cancel code, and 7 must still map to busy and trigger queryPurchases(false). The default of "fail" for any other failure must stay. Google's own response codes (-1005, 1, 7) are a different namespace, so I leave them as literals and do not put them into our status constants. In the OneStore pay class, one notifyResult(5006, ...) in the payload-validation branch probably still needs converting for consistency. The same goes for any stray literals in the other store and login classes, which I will search for.

The import of SDKStatusCode goes into each touched file. Nothing else in the call structure changes. Messages, the payInProgress handling and the purchaseMap bookkeeping stay as they are.

A test should pin the numbers down, not the names. Assert that SDKStatusCode.SDK_PAY_SUCCESS is 5001, SDK_PAY_FAIL 5002, SDK_PAY_CANCEL 5003, SDK_PAY_OPERATE_BUSY 5004, SDK_PAY_CONSUME_FAILED 5006, SDK_PAY_NOTIFY_DELIVERY_FAILED 5007 and SDK_PAY_CONSUME_SUCCESS 5010, and that the login codes match 2002, 2015 and 2016. Beyond that, a test could drive the purchase-finished listener with responses -1005, 1, 7 and another failure and check which codes reach the callback. It could also confirm that success and consume-success do not trigger the toast path, while every other code does.